The available-coupon request for hotel orders passes its values through layers that each name them differently, and several names are wrong: location-style names for prices, time-style names for a pay type, a user id arriving as "hotelId". The same values need the same meaningful names at every layer, with no change in behaviour.

Right now the presenter's loadAvailableCoupons takes hotelId, orderTotalAmount, orderAmount and cutPayType. The repository's getHotelAvailableCouponList takes the same values as pro, pid, startTime and endTime, and its javadoc and inline comment use those names too. The remote getAvailableCouponList then receives the user id as hotelId, followed by channelId, longitude, latitude and an int totalAmount. Nobody can tell from the signatures what the server gets, and both doubles sharing one type makes a silent swap easy. I will use one set of names from the remote layer upward: userId, roomTypeId, orderPrice1, orderPrice2 and groupPayType. The values and their order stay the same. I am not changing any types or the order of arguments, because that would change the request itself, which this work should not do.

The javadoc @param tags and the order comment need the new names as well. The presenter's hotelId parameter probably holds the room type id, but I still need to check what its callers actually pass. I also need to check that the field names in GetHotelAvailableCouponListPostModel match. A test should capture the request model built by the remote layer and confirm that the user id and the four values arrive in position, with orderPrice1 and orderPrice2 not swapped.